The custom shader filters, including BlurFilter, extend an in-house BaseFilter whose lifecycle hooks and program-handle fields don't line up with GPUImage's GPUImageFilter. Because of that, they can't be dropped into a GPUImage filter chain. The blur filter should run as a regular GPUImage filter and still upload its blur center, size, aspect ratio and size uniforms before every draw.

BlurFilter currently extends BaseFilter. In onInitialized it looks up the blurCenter, blurSize, aspectRatio and size uniform locations against the inherited programId field. It uploads the current values in onPreDraw, with setPoint for the center and the other setters for the rest. GPUImageFilter exposes the linked program through getProgram() rather than a field. Its per-draw hook, run just before the draw call, is onDrawArraysPre. If I only change the superclass, onPreDraw would probably never be called, and the uniforms would stay at their shader defaults.

So I switch the superclass, import GPUImageFilter, read the program through getProgram() for all four lookups, and rename onPreDraw to onDrawArraysPre. I keep onInitialized as the place for the lookups, after super.onInitialized(). A missing uniform still returns -1, which GL ignores. The sibling filters (GammaFilter, NoiseFilterProgram, ImageBlendFilter and the rest) are moving the same way, which keeps the hook naming uniform. A test should check that the uniforms are actually uploaded on each draw inside a GPUImage chain. It should also confirm that a changed blurCenter shows up on the next frame.